Our price and money types use inconsistent names: the numeric amount and the display text are called different things in different places. The price formatter also has to be instantiated for every parse. I want one consistent convention, with `value` for the amount and `formattedValue` for the text, so price code reads the same everywhere and is harder to misuse.

Right now the strike-through branch builds a fresh `MonetaryAmountFormatter()` just to parse `strikeThroughPrice.formattedValue` back into an amount. If parsing throws `IllegalArgumentException`, it returns null, which also skips the promotion decorator. The formatter is probably stateless, so I'm making it a single shared object and calling `parse` on it directly. The catch-and-return-null behaviour stays as it is. `MonetaryAmount` takes its number as `amount`, while other types call the number `value` and the display string `formattedValue`. I'm renaming that constructor parameter to `value`, and the `priceAsMoney` construction here follows.

The same convention has to reach the callers. External shipping should hand the formatted text to `External`, not the raw `value`. `PriceHelper.formatPriceComparison` should accept a nullable price and treat it as `Money.NO_VALUE`. Its parameters should read as base-price size and unit. Other users of the formatter and of `amount` still need a look. Tests should cover four things: a valid formatted strike-through price still parses, an unparseable one yields null, `priceAsMoney` stays null without a currency, and the comparison helper returns null for a null price.